EmptyCoroutineContext, in package coroutine.context, implements an interface named tKXjTy_2. Its methods have opaque names such as tDgmK, zrRKfN, NUc and tTE, and its helpers come from packages like UwYUqV and YOukvlU. Nothing outside this code base can recognise it as a coroutine context or call it as one. The class should implement the standard kotlin.coroutines.CoroutineContext contract, with the usual get, fold, plus and minusKey methods and Kotlin's parameter checks. It should keep its current behaviour: empty, identity on combination, and one shared instance on deserialization.

Right now the class implements tKXjTy_2 and Serializable. It answers a key lookup with null. The fold-like method returns the initial value without calling the operation. Combining with another context returns that context, and removing a key returns this. Every entry point first runs yrDz_2.orpvix on its reference argument with the parameter name as a string. Deserialization hands back the shared INSTANCE. The behaviour is correct, but the types are unclear. tKXjTy_2 plays the part of CoroutineContext, with nested XBLtLhuy_2 and UuknI_2 as Element and Key. JzzokOqP_2 plays Function2, and orpvix plays Intrinsics.checkNotNullParameter.

I will retarget the class onto the real kotlin.coroutines.CoroutineContext and keep each method body as it is. One option is to leave tKXjTy_2 in place and add an adapter on top. I am not doing that because other classes in the same package are moving to the real types at the same time. AbstractContextElement now implements CoroutineContext.Element and delegates to DefaultImpls. CoroutineStartKt uses Function2, Result and IntrinsicsKt. A separate private interface would split the hierarchy. The method names must match the interface exactly: get, fold, plus, minusKey. Otherwise the @Override annotations fail to compile. The generic bounds move to CoroutineContext.Element and CoroutineContext.Key<E>. The argument-name strings passed to the null checks stay the same.

Edge cases are small. fold must still never call the operation. plus must return the exact argument object. minusKey must return this for any key. A null argument should still throw from the parameter check. I also need to check that the readResolve-style method that returns INSTANCE still compiles under Serializable. Tests should cover these points: get gives null, fold returns r untouched with an operation that fails if called, plus returns the same reference, minusKey returns INSTANCE, and a serialize/deserialize round trip yields INSTANCE.